The Hilt base class for BrandActivity, and the matching base classes for the other activities built on BaseActivity, do not compile. Their imports point at short packages such as viewbinding, hilt, contextaware, annotation and managers, and at type names that the project's AndroidX and Dagger Hilt dependencies probably do not provide. Until these classes use the real library types, the app cannot build, and BrandActivity cannot get its fields injected or its saved-state holder managed. The wanted result is that these base classes compile against the actual AndroidX and Hilt APIs and behave as before.

Hilt_BrandActivity extends BaseActivity, which is generic over a ViewBinding type. It registers a context-available listener and injects its fields from that listener during super.onCreate. It also keeps a saved-state holder and clears that holder in onDestroy. The logic reads correctly. The problem is the references. ViewBinding comes from a bare viewbinding package. The owner interface, the supplier interface and the cast helper come from a hilt package as ComponentManagerOwner, ComponentManagerSupplier and Casts. The holder type is ComponentManagerHolder from a managers package. None of these match the packages of the AndroidX and Hilt artifacts the project depends on, so the file cannot resolve its own types.

I will point every import at the real library location. That means androidx.viewbinding.ViewBinding, androidx.activity.contextaware.OnContextAvailableListener and androidx.annotation for CallSuper and Nullable. From dagger.hilt.internal it means GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts. From dagger.hilt.android.internal.managers it means ActivityComponentManager and SavedStateHandleHolder. The class then implements GeneratedComponentManagerHolder. The savedStateHandleHolder field, the local variable in inject() and the local variable in onDestroy become SavedStateHandleHolder, and the injector call uses UnsafeCasts.unsafeCast.

Another fix is possible: add small classes in those short packages so the existing imports resolve. I reject it. It would duplicate library types, and it would quietly break behaviour. The application class that Hilt generates implements the real GeneratedComponentManager, so a check such as getApplication() instanceof ComponentManagerSupplier against a local look-alike would always be false. inject() would then never fetch the holder, savedStateHandleHolder would stay null, and onDestroy would skip clearing it. The lookup has to test against the real interface, or injection setup silently stops happening.

The other activity bases need the same correction. This includes Portfolio, Selling and Social, and probably others that extend BaseActivity. Each one mixes its own wrong packages: binding, internal, generated or androidannotation. I also need to check the method names they call after the types change, because the holder would then be a SavedStateHandleHolder. Portfolio calls getComponentManagerHolder() and Social calls b() and UnsafeCasts.cast. I am not sure the library exposes those names, so I will compare each against the real API. In this file I still need to confirm that SavedStateHandleHolder offers isInvalid() and clear(), and that ActivityComponentManager offers getSavedStateHandleHolder() as used. The injected flag is still set before the injector runs, and the null check in onDestroy stays, so the existing guards carry over.

The first check is that the module compiles. Beyond that, an instrumented test should launch BrandActivity under a Hilt test application. It should assert that injected fields are non-null right after super.onCreate. It should assert that a second context-available callback does not inject again. It should assert that destroying the activity clears the saved-state holder without throwing. A run under an application that does not implement GeneratedComponentManager should show the holder staying null and onDestroy completing normally.